Several classes in the rider app still log through com.meituan.qcs.logger.Logger2 instead of com.meituan.qcs.logger.Logger. Among them are the safety scene detection logic, the IM helper, the virtual phone view and presenter, and the order notice dispatcher. We want every call site to go through Logger, so logging goes through a single entry point and these classes no longer depend on Logger2. Nothing should change in behaviour: each message must keep its tag, its text and its level (trace, debug or error), and exceptions passed to error must still be passed along.

This class handles safety scene detection. It imports com.meituan.qcs.logger.Logger2 and logs through it in several places. handleOrderInfo traces when detection starts, giving the configured startStatus and endStatus. It also traces when detection stops immediately because ServerClock.currentTimeMillis() is past stopAtMillis, and when a status calls for nothing to be done. The result callback writes a debug line with safetySceneType. The switch check writes a debug line with isSwitchOn. The end-status branch traces "do nothing" when isOrderFinished(orderId) is false. The delayed stop runnable traces after stopDetect(). None of these calls affects control flow. They only sit beside the existing null checks on detectListener, the status range checks and the PatchProxy redirects.

The goal is a single logging facade. The plan is to import com.meituan.qcs.logger.Logger and change each Logger2.trace or Logger2.debug call into the matching Logger method. Arguments and string literals stay as they are, including the full-width comma in several messages, so log output and any searches built on it still match. The same rewrite applies in QcsIMUtils, VirtualTelViewImpl, VirtualTelPresenter and OrderNoticeDispatcher. VirtualTelPresenter and OrderNoticeDispatcher also use error, and VirtualTelPresenter passes apiException as the third argument. That three-argument form has to carry over unchanged.

I could add a thin wrapper, or alias Logger2 to Logger, so the call sites stay untouched. The cleaner choice is to change the calls directly. That removes Logger2 as a dependency of these classes and makes no new indirection. The catch is that the swap only compiles if Logger offers trace, debug and error with the same parameter lists Logger2 has now: a tag and a message, plus the tag, message and throwable form for error. Since the target is in the same package and the calls move one for one, it probably does. I still need to check the Logger class before I start. I also need to confirm that this module's build already depends on the artifact that provides Logger. If Logger2 had extra behaviour, such as a different tag prefix or level filtering, the output could shift slightly, and I should compare the two implementations.

There are few edge cases, because only the logging receiver changes. Concatenating nullable values such as orderId or safetySceneType still yields the string "null" rather than throwing. None of the call sites wrap the log call in a condition that depends on the logger. After the edit I'll search the project for any remaining Logger2 imports or calls. That catches files outside the group I've listed, and it ensures no file is left half-migrated with both loggers imported. If Logger2 ends up with no callers, deciding whether to remove it is a separate question that needs its own look.

Tests should fix the observable behaviour, not the logging. For this class that means detection starts only when detectListener is null and status falls between startStatus and endStatus inclusive. Detection stops immediately when the server clock is past stopAtMillis. Reaching the end status for an unfinished order does nothing. If tests can swap in or capture Logger output, a check that each branch still emits its message at the same level would confirm the migration lost nothing. Otherwise a clean compile plus the existing behavioural tests covers it.